The classified media list can show the wrong data when two page requests are in flight at once. For example, a pull-to-refresh fires while a next-page load is still pending. Whichever reply arrives last wins, even if it belongs to the older request. Only the reply to the newest request should update the list, the loading flags and the spinner.

Right now `requestMediaList` asks `newsServer.fetchPageNewsMedia` for `adapter.getPage()`. Both `onSuccess` and `onFail` unconditionally clear `isRefreshing` and `isLoadingNextPage`, stop the spinner and touch the adapter. Nothing ties a reply to the request that produced it. If a refresh starts while a next-page request is pending, the older reply can land after the newer one or in between. It then appends or resets stale items and clears flags that the newer request still relies on.

I'll keep a per-fragment counter, `loadSeq`, and capture its incremented value in each request. Both callbacks return early when the captured value no longer matches, so only the latest request can mutate state. A counter is simpler than trying to cancel the network call, and I'm not sure the client supports cancelling anyway. It also covers the failure path, where cancelling would not help. The same pattern goes into `SpecificTabFragment` and `NewsDetailVideoTabFragment`.

One edge case needs thought. A dropped stale reply no longer clears `isRefreshing` or `isLoadingNextPage`, but the newer request's reply does, so the state still settles. A test should start two requests, answer the first one last, and check that only the second reply affects the adapter and the flags.